The filtered-products source hands callers a flow type with an unclear name, backed by a hand-built coroutine object, instead of a plain kotlinx `Flow`. Callers should get an ordinary cold `Flow` that delivers the repository's filtered products, one independent flow per call.

Today `createFlow` builds a `ProductListCoroutine` from this source, the filter arguments and a null slot, then wraps it in `s0_2`, a type whose purpose is unclear. Consumers cannot treat the result as a normal `Flow` or compose it with standard operators. The repository side is moving away from the suspend-with-continuation `fetchPlaylist` shape. `PlaylistFlowService.getFilteredProducts` now returns `Flow<ApiResponse<Products>>`, and `emitProducts` forwards that flow with `emitAll` instead of emitting one awaited value. Hand-wiring a coroutine class no longer fits that shape.

So I return `FlowKt.flow` with a lambda that calls `ProductListCoroutineKt.emitProducts` with the collector, `this.repository` and the arguments in the same order as now. I cast the collector to `FlowCollector`. This keeps the flow cold: nothing is fetched until collection, and every call still captures its own filter values. `FilteredProductsFlowSource` has to declare `Flow`, and `ProductsFlowSourceImpl` gets the same treatment. A test should check three things: collecting emits exactly what the repository flow emits for the given arguments, two calls stay independent, and nothing runs before collection.